Two notice behaviours have no tests. First, when someone who is not an admin sends the new-notice form, they should see the server's refusal message, "只有管理员可以发布公告", and the form should stay open rather than close as if the notice went out. Second, the notice list should load its next page when the user reaches the end, the same way the report list does. Today only reports are checked for paging. These cases should be pinned down so that a notice is not lost without a word and older notices stay reachable.

Right now the admin notice test fills the new-notice form inline. It opens BuildNoticeActivity, types "notice_name", taps "notice_type", picks from "select_type_list", types "notice_content", taps "sure" and waits for the network. I want to run the same sequence as a non-admin, so I'll pull it into a small private helper that takes title, type index and content. Copying the seven steps would be worse, because the form's ids would then live in two places. The admin test then calls the helper with "年会通知", index 1 and "本周五晚上七点". Its existing assertions stay as they are, including the stored type of 2 for index 1.

The non-admin test already opens the menu from "title_right". It checks that "新建任务" is there and "新建公告" is not, so a normal member can't reach the notice form from the menu. That doesn't stop the activity from being opened directly, and the server still refuses the notice. I'll publish "放假" with type index 0 from that user. The test should then assert that the toast reads "只有管理员可以发布公告" and that the top activity is still BuildNoticeActivity. That second check is the important one: a refused notice must keep its form so the user can see what went wrong. Whether the activity currently finishes on any response, or shows the server message at all, still needs a look in the app code. It probably needs adjusting alongside this.

For paging, the reports test already seeds data through the private post helper. That helper sends a form straight to the local OaServer the way the company's web side would, and asserts that the reply contains "\"code\":1". Other test classes will probably want it too, so I'll move it into AppTest as a protected static method and delete the private copy here. Its behaviour stays the same, including the code check, which now goes through org.junit.Assert.

The paging test gets a second half for notices, and its name changes to say it covers both reports and notices. The test posts 16 notices via "noticeToApp/addNotice" with publishMan set to the admin, titles n1 to n16, type 1 and content c. It then opens AppTaskActivity with extra "type" set to 3, waits, and takes the ListView "announcement_list". The first page should hold 15 entries. After scrolling to the end and waiting, it should hold 16.

Using 16 items means the second page has exactly one entry, so an off-by-one in the page index or page size will show up. I'm reusing the list variable that held the report ListView, so it has to be reassigned from the new top activity rather than declared again. The notices are posted after the reports part has finished, so they don't affect the report counts checked earlier.

Whether the notice list in AppTaskActivity really requests the next page on scroll still needs checking in the app. If it doesn't, that screen has to change as well. The test should pin down three things: the exact refusal toast, the form staying on top after a refusal, and the 15-then-16 counts for notices.